The shared ItemActionListener callbacks now allow a null list item, and onItemChanged allows a null payload. CreateSubCategoryFragment still overrides them with non-null ListItem parameters, so it no longer matches the interface and the build breaks. It needs to match again, and its click behaviour should stay the same.

The fragment implements ItemActionListener. Its onItemClicked takes a non-null ListItem and does a safe cast to TextWithArrowData, then acts only when the item's id is present. Its onItemChanged is empty and already takes a nullable payload. The interface now declares ListItem? on both callbacks. Kotlin requires nullability to match exactly on overrides, so this class stops compiling until the parameters are nullable. Many other listeners across the project are being aligned the same way.

The only change I need here is the parameter type. The body already copes with null, because `item as? TextWithArrowData` returns null for a null item and the `let` block is simply skipped. I would rather keep the nullable type than add a non-null guard, since that guard would behave exactly the same. A test should check that a null item passed to onItemClicked does nothing, and that a TextWithArrowData with an id still takes the existing path.